The keyboard screen opened by the engine has two input-type problems. In multi-line text mode the field gets no text class, so the soft keyboard may not act as a normal text keyboard. In digit mode the raw input type is set from a keyboard configuration constant rather than an input type. Both modes should ask for a proper text or number keyboard.

At present the multi-line branch of KeyboardActivity sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the field's input class comes out as none. Only the single-line case includes TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the multi-line flag, which gives a text class while keeping multi-line. In numeric mode the code calls setInputType(TYPE_CLASS_NUMBER) and then setRawInputType(Configuration.KEYBOARD_12KEY). That passes a hardware-keyboard configuration value where an input-type value is expected, and the raw call comes last. I will pass TYPE_CLASS_NUMBER to setRawInputType as well, and the Configuration import is then no longer needed. Numeric mode still overrides the multi-line choice, and the digit and length filter is not touched.

For tests, the test keyboard helper needs a maxLines argument so a multi-line text field can be opened. The test should then check that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The digit-mode test should keep passing with maxLines set to 1.